The failure type for the SSO session layer is called `RequestFailure2`. The name says nothing about what it covers, and the "2" suggests a second version of some other request failure. Callers that branch on its variants can't tell from the name which operation failed. These callers include the SSO session repository, the remote data source, and the support and home screens.

The type should get a name that ties it clearly to SSO session creation and refresh. Its variants and the behaviour of every caller should stay exactly as they are now. The point is readability and easier upkeep, not any change in what users see.

Right now the session repository returns `Result<SsoSession, RequestFailure2>` from `getSsoSession` and from its private `createSsoSession` and `refreshSsoSession` helpers. Those helpers pass through whatever the API layer yields and cache the session on success. The internal `getSsoSession` overload with a `retry` flag can build a failure itself in two places. If the token state holds no token, it returns `AccessTokenFailure("UserToken is null")`. If an access-token failure happens with `retry` set, it refreshes the token, and when that refresh fails it maps every `TokenRefreshFailure` kind (logout, API, IP lock, network, internal) to an `AccessTokenFailure` that carries over the message and cause.

Every variant that callers branch on sits under the same unhelpful parent name. Those variants are `AccessTokenFailure`, `ApiRequestFailure`, `IpLockRequestFailure` and `NetworkRequestFailure`. The support screen's `fetchSession` switches on these to choose between a snackbar message and maintenance mode.

I want a plain rename to `SsoSessionFailure`, carried through every signature and every `is` check. The variant names stay the same, so each `when` branch only changes its qualifier. I considered leaving `RequestFailure2` in place as a typealias, or as a deprecated alias, to soften the migration. That would keep the unclear name alive, and the set of users is all in this codebase. A full rename is cleaner, and the compiler finds every code reference that needs it, though not the doc comment that names the type. I also don't want to fold the `TokenRefreshFailure` mapping into some shared type. Callers currently rely on those token-refresh failures coming back as access-token failures, and that contract should not move as part of a naming cleanup.

The rename reaches several places:
- the sealed type's own declaration, which still needs to be renamed where it is defined;
- the `SsoSessionRepository` interface;
- the remote data source, including its imports and its doc comment that names the wrapper type;
- the `SsoSessionDataSource` interface it implements, which probably needs a look;
- the home view model's imports;
- the support screen's `fetchSession`.

There may be other references, such as test doubles or fakes that build these failures. A project-wide search for the old name should come back empty before I'm done.

For edge cases, the `when` in `fetchSession` is probably exhaustive over a sealed hierarchy. As long as the same four subclasses exist under the new parent, it stays exhaustive with no `else` branch. The repository's `when` over `TokenRefreshFailure` is untouched apart from the type it builds. The `message` and `cause` named arguments to `AccessTokenFailure` must still match that class's constructor after the rename.

Tests should pin down that behaviour is unchanged:
- A missing token yields an `AccessTokenFailure` with the message "UserToken is null".
- An access-token failure with `retry` set triggers exactly one token refresh, after which the lookup runs again.
- Each `TokenRefreshFailure` kind comes back as an `AccessTokenFailure` with its message and cause preserved.
- Non-access-token failures are returned as they are.
- A successful create or refresh replaces the cached session.

On the screen side, a test of `fetchSession` should confirm that each variant still produces its own snackbar text, or sets `isMaintenance` for an API failure.